Widgets added before the app has ever been opened act as if they track the current place, so they try to locate it. Until the first start they should stay in their empty state, and tapping one should open the app, which then finds the place.

Today `getAddressList` always puts a current-place entry first. When `getCurrentAddress` returns null, it builds a fresh `Address` with `isCurrentAddress` set and no geometry. Any caller, probably including the widget code, then sees an entry asking to be detected, even though the app has never started. So the real signal "the app has run at least once" is lost.

I'll have `getAddressList` add the stored current address only when there is one. Before the first start the list is then just the saved places, or empty. The placeholder has to exist from the first start, so `MainActivity.loadAddressesAndLocation` will save a blank `Address` under `KEY_OBJECT_ADDRESS` when none is stored. I'm relying on `getCurrentAddress` to mark what it reads as current, which its doc promises. That seems better than keeping the synthetic entry and checking a separate first-start flag at every caller.

Some tests need updating:
- After a refused lookup, a current address now exists without geometry, so `PlacesTest` should check `getGeometry()` instead of null.
- In `HomeTest`, the saved places shift to index 0.
- The widget test that locates a place needs one offline launch first.

A new test should pin down the empty widget. Its tap should open `SettingActivity` with the widget id, then `MainActivity`, which fills in Paris.